Two problems in playlist handling need fixing. When an M3U import fails, every channel stored under that playlist URL is wiped. This happens even in append mode, and even when favourite or hidden channels should be kept. Failure cleanup should respect append mode and the retention setting. Separately, opening Xtream series fails when the channel URL ends in a segment like "123.mp4". The series id should still resolve in that case.

The import's catch block currently skips cleanup only for CancellationException. For any other failure it logs, calls deleteChunksByPlaylistUrl(url) unconditionally and rebuilds the critical indices. In append mode that destroys channels that were never part of this import. In full-replace mode it ignores retentionMode, so favourites and hidden channels that the pre-import delete deliberately kept get dropped anyway. I want the cleanup to repeat the same retention-aware delete that runs before a replace import. For !append, mode 0 calls deleteChunksByPlaylistUrl and mode 1 calls channelDao.deleteByPlaylistUrlIgnoreFavOrHidden. Append mode skips the delete entirely. I keep the index rebuild and the rethrow as they are. Any other retentionMode value falls through with no delete, so I still need to check what values exist and what the pre-import delete does for them.

For series, the last path segment is parsed with toInt, which throws NumberFormatException on "123.mp4". I'll prefer channel.relationId when it parses as an int. Otherwise I take the last segment up to the first dot. A URL with no segments still throws from last(), and a non-numeric stem still throws.

Tests should cover three cases. An append import that fails keeps existing channels. A mode-1 replace import that fails keeps favourites. Series lookup works both from a relationId and from a ".mp4" URL.